Compose's `State` type is imported under several different aliases across the package, including `ObservedState`, `ValueState`, `StateValue` and even `equals`. That makes the code harder to read and search. Every file should refer to the type by its real name, `State`, with no change in behaviour.

Right now this grid-content lambda imports `androidx.compose.runtime.State` as `ObservedState` and uses that alias for both `groups` and `fetchState`. Neighbouring files alias the same type differently, as `ValueState`, `StateValue` and `equals`. The last one is especially confusing because it shadows a familiar method name and turns up in casts and function signatures. Nothing is broken at runtime. The problem is that one type carries four names, so anyone reading or grepping for `State` misses most of its uses.

The fix is to drop the alias and import `State` directly, then update each use site: constructor parameter types, casts like `as State<*>`, and the `read`/`IconCompatParcelizer` signatures. A project-wide typealias would only add another name, so I'm not doing that. Before removing an alias I need to check that no file already imports a different `State` that would clash; that is probably not the case here. The type is unchanged, so there is no behaviour to test beyond the code still compiling.